Recommendation items shown in the statement editor's advisors tab currently open their detail views on the tuning context's workflow editor input. They should open on the statement editor's own input when one applies, so the details stay tied to the editor the user is working in.

Today RecommendItem.getInput() always goes through the context. It returns null when no context is set, and otherwise returns context.getWorkflowEditorInput(). That works for items created under the workflow. An item that comes from the statement editor's advisors tab, though, has no way to say its detail views belong to that editor, so they end up on the workflow editor input. I do not want to change the context or what it hands back, because other callers probably depend on the workflow input.

So I am adding an optional input field to the item, with a setter that the advisors tab can call. getInput() returns this field when it is non-null and otherwise falls back to the existing context logic. That keeps current behaviour for every item that never sets it, and a null input falls back cleanly. The caller in the advisors tab still needs to be wired up to set this.

A test should check three things: the explicit input wins when it is set, the workflow editor input is still returned when it is not, and the result is null when both the input and the context are null.